In AdManager's reward-ad bottom sheet, the variable holding the view found by R.id.btn_bottom_logout is called `logout`. That button starts the rewarded video, so the name misleads anyone reading the flow. Rename it to describe what it does. Behavior must stay exactly the same.

In the reward dialog path, the code inflates a bottom sheet and finds the SmoothCheckBox `cbVideoad`. It also finds a view by the id btn_bottom_logout and stores it in a local named `logout`. It then attaches a RewardWarningClickListener, built with the manager, the dialog, the checkbox, the callback and the position. The comment says that listener delivers the outcome, so the dialog path returns without calling the callback. The button is really the "watch ad" action. The layout id probably comes from a reused layout, and the local name copied it. I rename only the local to `watchAd`.

I leave the resource id alone. Renaming it means touching the layout XML and any other users of that id, which is a wider change that still needs a look. This is a pure rename: the `!!` dereference and listener arguments stay identical. No new test is needed. Existing behavior around clicking the button and delivering the callback should still pass unchanged.